Opening a dynamic's comment sheet from the discovery feed and then rotating the device breaks the sheet. It should come back after the turn, still showing that dynamic's comments and its comment count, so the user doesn't lose their place mid-conversation.

Today DynamicCommentDialog has only a private constructor that takes the Dynamic. Instances come from newInstance, and the Dynamic lives only in a field. On a configuration change the fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Even with one, the field would be null, and initViews dereferences dynamic right away to read the uid. So the fix needs two pieces: a public empty constructor, and the Dynamic also put into the arguments Bundle as a Serializable, which survives re-creation. initViews then reads it back with requireArguments. I'm keeping the private constructor so newInstance stays the way the dialog is normally built. Reading from arguments on every initViews, even the first, gives one path for both the fresh and the re-created sheet.

This assumes Dynamic is Serializable, and that probably needs checking, along with any nested info type. The test should open the sheet from a feed row with replynum 3, recreate the activity in landscape, find the fragment by its tag "CommentListFragmentDialog", and assert that comment_count_tv still reads "3".